Map elements and definition elements in a publication's layout never show up in the reader. The factory that builds a view for each description type has no entry for these two, so they are skipped or fail. The reader should render both like every other element type.

LayoutElementFactory keeps a registry that pairs each description class with the layout element class that renders it, for example LEKaraokeDescription with LEKaraoke and LEMarkerDescription with LEMarker. Nothing is registered for LEMapDescription or LEDefinitionDescription. A description of either type therefore finds no element class, and probably gets no view. The fix is two more register calls, one pairing LEMapDescription with the map element LEMap and one pairing LEDefinitionDescription with LEDefinition. I keep them next to the existing calls rather than adding a special branch in the factory, since every other type is handled through the registry.

I use fully qualified names instead of adding imports. That avoids clashes with classes of the same name in the neighbouring packages. The map element sits behind an IMapView interface so it does not depend on a single maps service. It needs lifecycle calls (onCreate, onResume, onPause, onDestroy), and I still need to check that whoever hosts the element forwards them. A test should ask the factory for each of the two descriptions and confirm it returns the matching element class.